The ONU API has a method named `isWanReady`. The ZTE implementation and the comment on `EG_GET_LINK_STATE` suggest it reports the optical/PON link state, not WAN readiness, so the name misleads callers. The method should be renamed so its name says what it actually checks, across the interface and all vendor implementations.

In the ZTE utility, `isWanReady` sends a singleton command, and its descriptive comment reads "ponlinkstate optical". It probably decides its answer from the optical link state in the reply. Nothing about WAN instances is involved, so the name promises more than the method checks. `OnuManager.isOnuReady` calls it through `CmdFactory`, which makes the confusion easy to carry further. I'm going with a plain rename to `isOpticalConnected`, not a new method alongside the old one. Keeping both would leave the misleading name in the `OnuApi` interface.

The rename has to touch `OnuApi`, the default in `BaseOnuCmdUtil`, the Broadcom and ZTE overrides, and the call site in `OnuManager`. The comment in `getOnuConfig` that lists which methods share `EG_GET_LINK_STATE` also needs the new name. Behaviour should not change. The base default still returns false, and `isOnuReady` keeps its name and contract. Other callers or reflection-based references to `isWanReady` still need a search. A test should confirm that `isOnuReady` returns whatever the vendor's `isOpticalConnected` reports, and that the base default stays false.